In the video upload handling of PublishVM, the local variable that holds the cast VideoResponse is named imageResponse. This appears in the success branch, the failure branch, and the permission-checked path that pulls the response out of a map. The name suggests an image upload, which misleads anyone reading or debugging the video flow, especially since image uploads sit nearby with a different result code. I want these variables named for what they hold, with no change in behaviour.

The video upload subscriber casts the response to VideoResponse and stores it in a variable called imageResponse. On success it hides loading, shows the video success toast, and posts an UpLoadResult built from the response url (falling back to empty), the file, the code 10086, a frame re-read from the file path, and the response itself. The map-based path does the same after its permission check, taking the first VideoResponse from response.values. The only problem is the name. The comment already says 10086 marks a video result and 10010 marks images, and calling the variable imageResponse works against that.

I'll rename it to videoResponse in all three places. That covers both branches of the ApiResponse path and the permission path. It is a pure rename of locals, so the cast, the toasts, the logout on a "no authorization" message and the UpLoadResult arguments all stay as they are. In the failure branch the variable is assigned but never read. Removing it would also drop the cast, which throws if the response is not a VideoResponse, and that would change behaviour. So I keep the cast and only rename it. The var versus val question is left alone too.

Since the locals have no visibility outside their blocks, nothing else needs updating. No test is needed beyond confirming the module still compiles and that existing upload tests, if any, still see code 10086 with the same url and response.